The abnormal-reporting screen, like the other photo screens, no longer compiles against the current photo presenter. It sets the save type and reads the selected pictures through property syntax the presenter no longer supports. Callers need updating so the build succeeds and behaviour stays the same.

Today `AbnormalReportingActivity.init` builds a `PhotoLogicPresenter` on the recycler view. It assigns `saveType = "PW"`, calls `setMaxNum(4)` and `init(2)`. On submit it hands `photoLogicPresenter.pics` to `viewModel.submit` along with `selectDictkey` and the remark text. The presenter's save type and picture list no longer resolve through Kotlin property access, so these two spots break. `setMaxNum` is already an explicit call and can stay.

The fix is to call the presenter's explicit accessors, `setSaveType("PW")` and `getPics()`. I won't reshape the presenter back into properties, because the same shift is needed across `TaskActivity`, `AddOliActivity` and `QualityFeedbackActivity`. `QualityFeedbackActivity`'s `apply` block also needs `setMaxNum(4)` in place of `maxNum = 4`. Keeping every caller consistent avoids mixed styles. Nothing should change at runtime. A test or manual check should confirm that photos taken here still save under "PW", that the count caps at 4, and that submit still sends exactly the presenter's current picture list.